Small cleanup of the crypto and REST helper code. The decrypt helper's password parameter is misspelled ("passwod"), and the hex-nibble helper takes a needless detour through a temporary variable. Fix these so the code reads cleanly, with no change in behavior.

In CryptUtils, decrypt takes its third argument as "passwod". The name appears in the signature, in the TextUtils.isEmpty guard, and in the getBytes("UTF-8") call that builds pwdBytes for nativeDecrypt. Renaming it to "password" in all three places changes nothing for callers, because Java parameter names are not part of the call site. hexCharToNibble stores (byte)i in a local variable and then returns it, so returning the cast directly does the same thing. A character not found in the uppercase table still gives indexOf of -1, cast to a byte, just as it does today. I am not changing that here.

This is part of a wider tidy-up. RestApiUtils renames the "extra" parameter of nativeGenerateSignature to "secret", and buildQueryString2 becomes buildQueryString. That method is public, so its callers must change too: ApiRequest.buildPlainRequest does, and any other callers still need a check. DeviceInfo.getScreenSize drops its temporary variable in the same way. A test should show that decrypt and the query-string output are unchanged.